The ad revenue event copies the user's role id, role name, server id and level into its data map. These values can now be null, so the event may carry nulls where empty strings are expected. Every role field should always hold a string.

When `ApiUrls.userInfo.hasRole()` is true, the revenue tracking in `AdEventTracker` copies `roleId`, `roleName`, `roleServerId` and `roleLevel` straight from their `.value` into `data` under `_rid`, `_rnm`, `_sid` and `_rlv`. The user-info holders now seem to expose nullable values: the view session is moving off `ridLazy` and friends onto these same holders with `orEmpty()`, and the token reads are moving to `getLoginToken()`. So `hasRole()` probably does not guarantee that every field is non-null. A null would either not fit the map's value type or reach `sendEvent` as a null.

I'll default each field to an empty string at the point of assignment, the same way the view session does. That keeps the keys present whenever the user has a role. I'm not dropping a key when its value is null, because the comment says `sendEvent` adds role fields again to the outer payload, and the two levels should stay consistent. A test should set up a user whose `hasRole()` is true but some role values are null, then check that the revenue payload has empty strings under those keys.